The EMI calculator screen calls its theme, keyboard and key helpers by method names that no longer match what the shared helper classes provide. The same mismatch affects the contact, bank products, Aadhaar seeding and login screens. The screen should call the helpers by their current names so the project builds again. Its behaviour must stay the same: keyboard dismissal after a calculation, status bar and button colouring, header colour, and decryption and display of the bank logo and bank name. Nothing visible to the user should change.

Today the activity calls `themeHelper.onInputDone` once a calculation finishes or a parse error is caught. It calls `applyButtonColor` on both the dialog's OK button and the calculate button, `applyThemeColor` twice while setting up the screen, and `applyTextStyle` on the bank name view. It builds its decryption key through `CryptoHelper.generateKey`, feeding it `AppUtils.getKeyPart(AppUtils.getKeySource(context))` together with the Android id. The other screens changing alongside this one use `deriveKey`, `deriveKeyFromHash`, `getSignatureHash`, `setStatusBarColor2` and `applyTextViewStyle` for the same jobs. So the helper API has probably settled on those names, and this activity still uses the old ones.

The fix is a straight rename at each call site: `hideKeyboard`, `setButtonColor`, `setStatusBarColor2`, `applyTextViewStyle`, and the new key-derivation names. I'm not keeping the old names as aliases inside the helpers. Every screen is being moved in one step, and two names for one operation would only invite drift. I also don't want to restructure anything. The order and placement of each call stays exactly as it is. The arguments passed into the key derivation keep the same nesting, and I'm not changing anything about how the key is built.

Two places need care. The keyboard call must stay where it is. The comment says it runs after a result or a caught parse error, and not after the earlier returns, so I'm only swapping the name. The status bar colour is set twice: first with `appColor`, then near the end of setup with `themeColor`, as the comment above the second call explains. Both calls stay, in that order, so the last colour applied is still `themeColor`. The logo and bank name decryption remain inside the same try block with its empty catch, so a failure there still skips the rest of that block without crashing the screen.

Other screens need the same treatment, and the shared helpers must actually expose these names. I still need to check what type `themeHelper` is declared as here. It is probably `AppUtils`, as it is in the Aadhaar fragment. For verification, the project has to compile. Then on the screen I should confirm a few things. The keyboard closes after Calculate. The calculate and dialog buttons take the theme colour, and the status bar ends on the light theme colour. The bank name is decrypted, styled and shown just as before.